The local notification scheduling code in bfgLocalNotificationManager uses variable names that misdescribe what they hold. In the method that builds the alarm's PendingIntent, a plain Intent is called `pendingIntent`, while the real PendingIntent sits beside it as `pendingIntentWrapper`. In the scheduling method, the single serialized intent string is called `concatenatedIntentArray`, though nothing is concatenated and there is no array. This confuses anyone reading or maintaining the alarm and cancel logic. Please rename these locals so each name says what it holds, with no change in behaviour.

Two methods have misleading local names. The first builds an https URI from `mApplicationPackageName` plus the notification id. It creates an Intent aimed at `NotificationAlarmBroadcastReceiver` and sets that URI as its data. It then wraps the Intent with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. The Intent is called `pendingIntent` and the result is called `pendingIntentWrapper`. That reads backwards: the thing named "pendingIntent" is not a PendingIntent. The second method calls `cancelNotification` first. It then turns the caller's optional Intent into a string with `toUri(0)`, or uses an empty string if there is none, and stores it under `NOTIFICATION_ATTRIBUTE_INTENT_STRING`. The local is named `concatenatedIntentArray`, which suggests a joined list. It is one URI-form string.

My plan is to rename the Intent to `alarmIntent`, since it is the intent the alarm delivers to the receiver. I will rename the string to `intentString`, which matches the dictionary key it goes into. I am keeping `pendingIntentWrapper` as it is. Once the Intent has a clear name, "wrapper" is no longer confusing, and renaming it would only grow the change. Renaming the Intent to something like `receiverIntent` would also work. `alarmIntent` fits the nearby comments, which talk about the alarm.

Nothing in behaviour should change. The comments stress that the URI must be built the same way when creating and looking up the alarm, because PendingIntents are matched by intent data and every request code is 0. A rename keeps the scheme, authority, path, component and flags exactly as they are, so `cancelNotification` still finds the same PendingIntent. The `toUri(0)` serialization and its inverse in `processAlarmIntent` are also untouched. The empty-string default for a null intent stays too. These are locals, so no callers or other files need edits. I still need to check every use inside each method, so no reference to an old name is left to break the build.

Existing tests should pass unchanged. If tests are thin here, one worth having schedules a notification, checks that the stored intent string round-trips through `Intent.parseUri`, and checks that canceling by the same id finds and cancels the matching PendingIntent.